The notification test's two buttons, the primary and the secondary, have no click-listener type today. The ViewModelLazy kind 17 code that sets listeners on them has nothing to construct. We need a listener that carries the controller and which button it is. What a click actually does should stay up to whoever owns the notification test.

Kind 17 sets a listener on each of the test's two buttons, passing the controller (a ViewModelLazy) and an int that tells them apart: 0 for primaryButton, 1 for secondaryButton. No type exists for that listener yet. The code only shows the listeners being set, never what a click does, so I can't write real click behaviour here without guessing. I'll add a View.OnClickListener that keeps the controller and kind as JvmFields, since the construction site passes exactly those. Its onClick passes the controller, kind and view to a NotificationTestClicks held in a companion lateinit. That matches the SubmissionStep and Workflow hand-offs going in alongside it.

A single class with an int kind fits the call site better than two separate listener classes would. It does have one edge: if a click arrives before anyone sets clicks, the lateinit throws. That should be fine, because the owner of the notification test probably sets it up first, but the wiring still needs a look. A test should check that clicking each button reaches the handler with the same controller, the right kind (0 or 1) and the view that was clicked.